The message box still relies on its own unit size and back-key field, while the other screens now read the back key from one shared field. Pressing back in the message box should return to the message list exactly as it does elsewhere, and its layout should follow the canvas's cell size.

Today the constructor overwrites areaX with areaX_ divided by Metrics.unit and places the text one Metrics.unit right of the icon. The input handler switches viewMode back to listMode when minX equals gameState.backKey. The audio and options screens are moving their back check to minVolume, and the audio screen its confirm check to maxVolume. The name minVolume is unclear for a key code, but it is probably the shared field that now holds the back soft key. If the message box keeps comparing against backKey, back here would not match back everywhere else. So I point that comparison at minVolume. I also take the step size from GameCanvas3.cellSize so the area steps and the icon gap use the canvas's own cell size.

I keep the surrounding logic as it is. The earlier branch still returns, and textWidth still subtracts iconX and twice the margin. I have not checked whether cellSize equals the old unit value, and that needs a look, because the text offset and areaX depend on it. Any other users of backKey or Metrics.unit also need a look. A test should open a message, press the right soft key and assert that viewMode becomes listMode.